The avatar retry action and several observers compare Booleans and check non-null arguments through an unclearly named helper, k71, imported from an ads package. I want these checks to go through the standard Kotlin intrinsics, so the code reads clearly and behaves exactly as it does today.

Today GenerateOrFailAction reads busy from AvatarTaskListViewModel and calls k71.c on it against Boolean.TRUE. Only an exact TRUE calls retryFailedTasks; FALSE or null falls to the NOTHING_TO_RETRY branch. From the way the other call sites use it, k71.c is probably a null-tolerant equality check, the same as Intrinsics.areEqual. I plan to swap the import and the call to Intrinsics.areEqual and leave the branching as it is. I prefer this to writing Boolean.TRUE.equals(...) inline, because the same helper appears across many files, and one consistent replacement is easier to review.

The same swap is needed in ButtonStateObserver, ActionStateObserver and PinLockObserver. There k71.i becomes checkNotNullParameter, k71.h becomes checkNotNullExpressionValue, and k71.w becomes throwUninitializedPropertyAccessException. Other files probably need a look as well. A test should fix three cases: busy TRUE triggers a retry, and busy FALSE and busy null each report NOTHING_TO_RETRY.